The timer size dialog does not work: the preview timer's vertical position is set through a property called `A` on the ConstraintLayout layout params. That property is not a real one, so the code does not compile. Both the initial placement from biasPercent and the live update while dragging the seek bar should move the timer vertically as intended.

In `TimerSizeDialog`, the `timer` TextView's `ConstraintLayout.LayoutParams` are cast and modified inside `apply`, then assigned back. This happens twice: once at setup with `biasPercent / 100`, and again in `onProgressChanged` with `(minValue + progress) / 100`. Both places assign to `A`. That name is unclear and is not a known member of `ConstraintLayout.LayoutParams`. The comment says the percent is stored as a fraction, so biasPercent 30 gives 0.3, and that matches `verticalBias`, a float from 0 to 1. I'll assign `verticalBias` in both places and keep the arithmetic as it is, since the division by 100 already produces the fraction. `horizontalBias` is the other option the params offer, but the dialog is about vertical placement, so it is the wrong fit.

If the seek bar is driven to its top, `maxValue` values above 100 would push the bias past 1. I should check the caller's bounds. The layout should probably constrain `timer` top and bottom, or the bias has no effect. A test should confirm that the bias equals `biasPercent / 100` after setup and follows `minValue + progress` after the bar moves.